Every Robolectric Compose test in the app builds its own rule straight from `createEmptyComposeRule()`. Any setup the app's tests need around that rule would then have to be repeated in each class. The tests should share one project-level rule factory so that setup lives in one place.

Today SignInScreenTest, like LoginTest, SettingsTest, InboxTest, the s8, s9 and s10 tests and StartTest, declares `@get:Rule val compose = createEmptyComposeRule()`. Each class gets a bare empty Compose rule, and nothing ties them together. If the app needs something extra wrapped around that rule, every test would have to copy it. Someone would forget in one class, and that test would quietly behave differently. So I route all of them through one `appComposeRule()` in `com.cydera.rwmanila`. StartTest already sits in that package, so it needs no import.

I'm not making a base test class. The tests already use other rules such as `OwnBackend`, and several have their own `@Config` qualifiers. A plain function keeps each class as it is. The tests still call `compose` the same way, so the new rule has to keep the same API as the empty rule. The factory itself lives in the shared package and still needs writing. The existing tests should pass unchanged, and that is the check.